The approval-state handler that serves the article details, doctor detail and home screens uses local names that do not match what they hold. The variable called onRegister actually holds the general action, navigateToSignIn holds the blocked callback, and onSignIn holds the unapproved callback. Anyone reading which callback fires for an unapproved profile or a false approval flag is misled. The names should match the callbacks they refer to, and what each screen does must stay exactly the same.

Right now handleState copies three fields into locals with misleading names. action goes into onRegister, onBlocked into navigateToSignIn, and onUnapproved into onSignIn. In each of the three cases, when a session token exists, the code picks a callback. An unapproved profile selects onSignIn, which is really onUnapproved. A false approved flag selects navigateToSignIn, which is really onBlocked. Otherwise it keeps onRegister, which is really action. Then it invokes whichever was picked. The logic is correct, but it reads as if sign-in navigation happens for blocked users and registration is the default, which is not what the fields mean.

The two read-only aliases add nothing, so I'll drop them and refer to onUnapproved and onBlocked directly. The one variable that actually gets reassigned I'll call callback, since it starts as action and may be replaced. I considered renaming the aliases to match their fields instead, but that keeps three locals where one is enough. The same edit goes into all three switch cases (ArticleDetailsViewModel, DoctorDetailViewModel and HomeViewModel) so they stay identical. The second else-if re-tests the same !approved condition and can never run. That needs its own look, and I'm not touching the control flow here.

Behaviour should not change, and a test should pin that down for each case. A null session token invokes nothing. An unapproved profile invokes onUnapproved. An approved profile with a false flag invokes onBlocked. An approved profile with a true flag invokes action. In every path the handler should return Unit.